The route planning page still uses the old names for the layout's full-width value and for the title and subtitle fonts of its list items. The shared layout and item classes have been brought to one common naming, and sibling pages such as the traffic route page and the traffic info panel already use it. Until this page follows, it probably won't build against them. It should use the common names and look exactly as it does today: the same width, the same title centring and the same fonts on the origin, destination, mode and avoid rows.

Right now the page reads `screenWidth` from `RoutePlanningLayout` in three places. It puts that value into the title theme under key -10000000, next to `cardWidth`, `spacerHeight` and `rightInset`. It also uses it twice to centre text. When building the title, it appends the ellipsis three times to the message, measures the result with `bigFont`, and sets bounds of (width − textWidth) / 2 on both sides. A later code path does the same for a label, using that label's own font. The four list items all get `setTitleFont(titleFont)` and `setSubtitleFont(fieldFont)`.

The reason for the change is that the layout rules and item widgets now share one vocabulary. The full-width entry is `primaryWidth`, which the traffic pages already store under the same theme key. Fonts are set through `setFont` for the normal text and `setHighlightFont` for the emphasised text. The traffic labels already use `setHighlightFont` for their bold font, and the route summary button now uses plain `setFont`. This page is the odd one out. I'll rename the uses rather than keep the old names as aliases on the layout or item classes. Aliases would leave two names for one value, which is the inconsistency this work removes. It also matches what the other pages are doing in the same pass.

The mapping has to keep the look the same. `primaryWidth` stands in for `screenWidth` everywhere, including both centring calculations. If only one of them moved, the title would shift between the two states that draw it. For the items, the title line gets the highlight font (`titleFont`) and the subtitle gets the normal font (`fieldFont`). I still need to check in the item class that `setFont` really drives the subtitle row and `setHighlightFont` the title row. Swapping them would quietly make the address text large and the label small. I should also confirm that `primaryWidth` exists on `RoutePlanningLayout` and holds the same value `screenWidth` did, so that centring and the theme entry don't change.

Everything else stays as it is. The three-ellipsis measuring loop, the symmetric `setBounds(w, 0, w, 0)`, the other theme keys, colours, margins, subtitles and menu IDs (1025008 through 1025011) are untouched. Other callers of the old layout field or font setters elsewhere in the project will need the same treatment, but that belongs to the wider rename, not this page.

A test should check that the centring offset equals (primaryWidth − stringWidth of the message with three ellipses) / 2 in both the title-building path and the later label path. It should also check that theme key -10000000 on the title refers to the layout's primary width. For each of the four items, it should assert that the highlight font is `titleFont` and the regular font is `fieldFont`, so any swap is caught.